Every view lookup in the adapters, fragments, activities and custom views is still written with an explicit cast, such as (TextView) or (RecyclerView), on the result of findViewById. These casts became redundant once findViewById turned generic, and the IDE and lint now flag them everywhere, which buries real warnings. The lookups should read without the redundant casts across the project, and app behavior must not change.

In HomeAdapter, each view holder constructor assigns its fields from itemView.findViewById with a cast in front. The loading holder's ProgressBar, the top chart holder's NewHotView, the genres holder's two TextViews, FrameLayout and RecyclerView, and the no-track holder's TextView all follow this pattern. With the generic signature, which I believe comes from targeting a recent enough SDK, the return type is inferred from the field being assigned. The cast adds nothing, and the resolved type and the runtime check are the same. Dropping the cast in each of these places is purely cosmetic. I am not adding something like a ButterKnife or view binding migration, because that would be a much bigger change than silencing redundant casts.

The one edge case is a lookup whose result is passed straight into a call or chained, where no target type exists to infer from. Those spots would still need a cast or a typed local. Every site here is a plain field assignment, so that edge case does not come up. The same cleanup is needed in the other adapters, fragments, activities and NewHotView, so I will sweep them together. In NewHotView, the cast on the result of inflate stays, because inflate is not generic. No new test is needed: the build compiling and the existing screens still inflating and binding correctly are enough to pin it down.